On the signboard outbound form (出库单), the submit button does not update its enabled state while the user types or clears the post code field. The button should reflect the current post code input immediately, so that users are not stuck with a stale button state.

In SignBoardOutActivity's setup, the post code group g_post_code is made visible, and tv_plan_time opens a date picker. Nothing re-evaluates the submit state when et_post_code changes, so enableSubmit() only runs from other triggers. Typing a post code therefore leaves the button as it was. I assume enableSubmit() in SignBoardOperationActivity takes the post code into account for this screen, but I still need to confirm that it reads et_post_code.

The fix is to attach a TextWatcher to et_post_code and call enableSubmit() in afterTextChanged. The before and on callbacks stay empty. That way every edit is covered, including paste, deletion and programmatic setText. I prefer a text listener over a focus-change listener because a focus listener misses the case where the user taps submit without leaving the field. I also need to check that enableSubmit() is cheap and has no side effects, since it now runs on every keystroke. A test should type into the post code, clear it, and assert that the submit button's enabled state follows the input each time.